The comment screen crashes when an article has no creator attached: it fails while filling in the header and again when the author name is tapped. It should show the article without an author name, and tapping the author should do nothing. Also, a comment response that fails to parse should report an error instead of quietly showing an empty comment list.

When the header view is built, the code calls article.getCreator().getUsername() as soon as article is non-null. The click handler for article_publish_author_tv makes the same call when it opens the user profile. Some articles probably come back from the server without a creator, so both paths throw a null pointer. I am guarding each call on getCreator() != null. If the creator is missing, the author field stays at whatever the layout gives it, and the click does nothing. That is simpler than making up a placeholder user, and it keeps openUserProfile from getting a null username.

The parse method catches any exception from mGson.fromJson, logs it, and returns a new empty CommentList. That hides a bad response as "no comments." I will log and then rethrow. The method's signature and its callers in the base list fragment still need a look to make sure the exception is allowed out and turns into a visible error state. Tests should check that a creator-less article renders and that tapping the author does not crash. A test should also check that malformed JSON reaches the error path and does not produce an empty list.